Several test classes each carry their own copy of the same steps for sending money through the send-money screen: open a home shortcut, type the reference, mobile number and amount, choose IMPS and save. ReportTest has a private helper for this, and AccountTest repeats the steps inline. When the screen changes, every copy has to be found and fixed. The goal is one shared way to drive a send-money flow from the common test base, with all the report tests keeping their present behaviour and assertions.

Right now ReportTest has a private `send(shortcut, mobile, amount, ref)`. It clicks the given shortcut, fills `etReferenceAmount`, `etNumber` and `etAmount`, picks IMPS from `receive_payment_mode_spinner`, and presses `btnSave`. AccountTest types the same sequence inline in its fund-received test, and MoneyTest keeps its own view-collecting helpers. They all extend HostCase, so the base class is the natural home. A shared utility class would need the `host` handed in, and a subclass method can reach `host` directly.

I'm moving this helper into HostCase as a protected `sendMoney` with the same parameter order, so each call site only changes its name. Parameters stay identical for four calls in ReportTest: the fund-transfer report, the ledger, which sends once from distributor 201 via `ivDisFundTransfer` and once from retailer 101 via `layoutSendMoney`, and the distributor-visibility test. AccountTest's inline block becomes a single call. The argument order is mobile, then amount, then reference, while the screen fills the reference first. I need to take care that the inline AccountTest values go into the right slots: "9414123456", "750", "UTR7788".

Behaviour should not change, so the existing assertions serve as the check. The balance should still read "4800.00" after the 200 transfer, the ledger should still show three rows, and the distributor should still see one row. No new test is needed. I'll also check that nothing else in ReportTest still calls `send`, and that the signature in the base class matches exactly.